On an audio clip, the position slider cannot be dragged all the way to the end, so the last part of the clip cannot be reached. Also, player status messages can arrive while a new player is being set up, and the two can interleave. The slider should cover the whole clip, and the two should not run at the same time.

On INIT, status sets the slider with a visible amount of length / 10 and a maximum of length. With scrollbar semantics, the highest value the user can reach is the maximum less the visible amount, so the last tenth of the clip cannot be reached. I will raise the maximum by the visible amount so the top value lands on length. For clips shorter than ten units, length / 10 is zero, so I pad by at least 1. How a zero visible amount behaves still needs a look, and the block increment stays at length / 10.

status is called from the player's own thread, while getNewPlayer runs from the applet side. Both touch mediaPlayer, state and the labels. Making both methods synchronized on the applet is simpler than locking each field by hand. The player's run and status get the same treatment, so messages wait until the reader and speaker are built. I still need to check that getNewPlayer never waits on the player lock while holding the applet lock. Tests should seek to the very end of a long clip and a very short clip, and deliver INIT during getNewPlayer.